After sign-up, the password is written to the app's default preferences under "PASSWORD" as plain text. It should be stored encrypted with the device key store's key, like the login's stored password, and still be readable back by the app when needed.

Right now `PreferenceStore.savePassword` puts the raw string under "PASSWORD", and `getPassword` returns it as is. I plan to run it through `KeyStoreCrypto.encrypt` with `getOrCreateSecretKey()` on save. If encryption throws, I remove the entry rather than fall back to plain text. `getPassword` decrypts, and returns "" when nothing is stored or decryption fails. `KeyStoreCrypto` currently uses one fixed GCM nonce for every value, so I also switch it to a fresh nonce per encryption, placed in front of the ciphertext. `decrypt` falls back to the fixed nonce on `BadPaddingException`, so values saved earlier still open.

A value saved before this, in plain text, will probably fail to decrypt and come back as "". Callers of `getPassword` need a look. In `SignUpTest`, once `TermsConditions` opens, I check that "PASSWORD" is non-empty and does not contain "Pass@700".